Payment channels currently get only the real charge point, the price and the game's charge point index when a purchase starts. Some channels also need the charge point's reserve1 value from the payment config. Each channel should receive it with every payment request.

Right now `PaymentLogic` looks up the adapter through `PaymentManager.getInstance().getGivenPay(paramList.get(0))` and calls `Pay` with three strings. The first is the real point from `getRealPointByChargePointIndex`, wrapped in `String.valueOf`, so a missing real point arrives as the text "null". The second is the price from `paramList.get(1)`, and the third is the game's `mChargePt`. The point's reserve1 is parsed into `PaymentOneCgPt.mOneCgPtReverse1`, but no adapter ever sees it. I'll read it through `PaymentConfig.GetOneChargePtPayment(String.valueOf(mParam.getmChargePt()))` and pass it as a fourth argument. Adding it to the shared `PaymentPayImp.Pay` signature means every adapter that `PaymentManager` builds must take the new parameter, and each one needs a look.

There are two edge cases. First, I don't wrap reserve1 in `String.valueOf`, so a missing reserve1 reaches adapters as a real null, not the text "null" that a missing real point produces. Second, when the charge point is absent, `GetOneChargePtPayment` probably returns null, since the UI adapter checks for that. Reading the field would then throw inside the existing try, and the catch branch for that case still needs a look. A test should check that the configured reserve1 reaches the chosen adapter and should pin down what happens with an unknown charge point.